The presenter factories compile against the project's own `unnamed` package for `Factory`, `MembersInjector` and `MembersInjectors`, not against Dagger's real types. They should use Dagger's types so they fit the rest of the Dagger-wired graph and stop depending on local shims.

The liveness presenter factory currently imports `Factory`, `MembersInjector` and `MembersInjectors` from the `unnamed` package. In `get()` it first builds a `FaceLivenessPresenter` from seven providers. It then runs field injection through the static helper `MembersInjectors.injectMembers(this.membersInjector, presenter)`. I want these three types to come from `dagger.internal` and `dagger` instead.

With the injector now Dagger's own `MembersInjector`, I'll call `this.membersInjector.injectMembers(presenter)` directly rather than go through the static helper. The helper's exact signature in Dagger's `MembersInjectors` still needs a check, and the direct call avoids depending on it. The order stays the same: the constructor runs first, then injection, then the presenter is returned, so the comment about injected members being unset during construction still holds.

The `MembersInjectors` import probably becomes unused after this, but it is harmless. I'm doing the same swap in the other presenter and config factories. Where they implement `ProviderFactory`, they switch to `Factory`. A test should check that `get()` returns a presenter whose injected fields are set.